The HK-language US panel reacts to every sticky StockInfoEvent, including events for other stocks, so it can show another asset's status or times. It can also crash in the closed session when a turnover update arrives before any last-trade time is known. The panel should only respond to its own asset's events and should never crash because no last time has been set yet.

Right now onEventMainThread in HKLanguageUSPanelFragment switches on eventbean.category without checking which asset the event is for. Because the subscription is sticky, an event for a different stock left over from another screen gets applied here. I want to return early when eventbean.stockCode is non-null and does not equal assetId. I can't require a match outright, because the name event (809) carries no code and should still get through. The same early return belongs in USETFLanguageUSPanelFragment, which has the same handler. Filtering at the top is cleaner than checking inside each category branch.

The second problem is in the turnover branch. When tvOpenStockTip shows closed_session, the code builds the time text from lastTimeText.subSequence(0, lastTimeText.indexOf(" ")). If lastTimeText is still empty, indexOf returns -1 and subSequence throws. Probably nothing sets lastTimeText until an update with sessionStatus other than 1 arrives. So I'll also require lastTimeText to be non-empty before entering that block. A non-empty string with no space would still throw, and this fix does not cover that case.

Tests should check three things: an event with a foreign stockCode leaves the views unchanged, an 809 event with a null code is still handled, and a closed-session turnover event with an empty lastTimeText does not crash.